The skin's text items live in a class called TimelineCell, even though they have nothing to do with a time table. They are plain text labels read from skin.xml: a font, a place, a layout, and a limit on how many lines to draw. The field names are just as misleading. The font is called "content", and the line limit is called "state". Anyone editing skin code or the label painter has to guess what these mean. I want the type and its fields named for what they are, so skin.xml attributes map plainly onto code. Behaviour must not change.

Today Skin declares its text items as TimelineCell: menuGraphicText, titleArea, alertTitle, alertText and the rest. When skin.xml is parsed, an element whose item is a TimelineCell gets three things. Its "content" is set to a LabelFont built from the size, style and hex color attributes. Its layout mode and align come from "mode" (default 1) and "align" (default 13). Its "state" is set from "lines" (default 0). Painter.drawLabel then passes e.state through as lineMax, with a comment explaining exactly that. The class doc still says "time-table cell". The names are simply wrong for how the object is used, and the class javadoc on Skin already has to explain the font attributes "for a TimelineCell".

I'll rename the class to Label, content to font, and state to maxLines. I'm not adding accessor methods or splitting the class. The fields are public and read directly by Dialog, Painter, LayoutManager and SkinApp, so a plain rename keeps every use a mechanical substitution. I'll keep the local variable "cell" in the parser, since it is harmless. The index and layout fields already have sensible names and stay as they are.

The rename reaches beyond Skin. Dialog reads alertText's font for wrapping and line height. Painter's drawLabel and drawLabelOffset take the label type and read font and maxLines. LayoutManager builds a Popup from desc.font and draws channel and time labels. SkinApp declares many skyview labels using the fully qualified unnamed package name. Other files probably reference the old type too, and the compiler will find them. The comment in SkinApp about itemsById holding Label and ImageItem values only becomes accurate after the rename. While I'm in Painter, the parameters "f" and "ellipsize" in drawWrappedText should become skipLines and lineSpacing, because that is what they do. The temporary y1 can go as well.

Since nothing changes in behaviour, a test should load a small skin.xml and check three things on a label. The font color is parsed from hex. Mode and align default to 1 and 13 when the attributes are absent. maxLines defaults to 0, which means no limit, and otherwise caps the drawn lines.